FontTypefaceLoader carries two empty public composables, render and DetailHeaderBlock, that nothing calls and that draw nothing. They make readers think a real header exists and hide that it does not. They should go, and the class should keep its working helpers.

In FontTypefaceLoader, render (thirteen parameters plus composer and changed) and DetailHeaderBlock are both empty. Their doc comments say they exist only so that the restart blocks in ProfileSyncInvoker and ToggleRowContent have something to call. They compose nothing, yet their names promise a header. The same kind of empty stub turns up across the project, in SelectableList, renderLimitChips, DetailRow, PlayerPanel and the settings stubs. So I want to clear them all together and not leave some behind. Filling them in with guessed UI would be invention. Leaving them keeps misleading code.

Removing the methods is only safe once nothing refers to them. The restart lambdas named in the comments probably call them, so those callers, or the lambda kinds that reach them, need a look and must be removed or rewritten in the same change. The actionButton wrapper above them stays as it is. A test is of little use here. The key check is that the project still compiles with no dangling references, and that no restart path ends up with an unhandled kind.